The view models that fetch home, search, reviews, privacy policy and terms of use data can post null instead of an error. This happens when a caught exception has no message, or when the server answers with a failure flag but no message. The screen then gets no error and may hang on loading. Every failure should become an error state. These view models also need to be injectable through Hilt.

Right now HomeViewModel's catch block wraps the generic dialog_error state in `errorMessage.message?.let`. A throwable with a null message therefore posts null to `_data`, even though the message text is never used for the dialog. The same happens in the success branch. When `it.data.success == 0`, the Error is built inside `it.data.message?.let`, so a server failure without a message also produces null. In both cases the previous Loading state is replaced by null, and whatever observes `_data` probably shows neither a result nor an error. The sibling view models (Search, Reviews, PrivacyPolicy, TermsOfUse) follow the same pattern, so I fix them all the same way and update their comments that describe null being posted.

The fix is to always post `ResponseState.Error`. In catch I use the dialog_error string resource unconditionally. For the server failure I keep the nullable message inside the Error, as `message?.let { UiText.DynamicString(it) }`. This assumes Error accepts a nullable UiText, which I still need to confirm in ResponseState and in how observers render a missing message. I also add `@HiltViewModel` so these view models come from Hilt rather than a manual factory; how fragments obtain them probably needs a look. A test should check that a messageless exception gives Error(dialog_error) and that success == 0 with a null message gives Error(null), not null.